The native, splash, banner and reward-video delegate constructors name the same arguments differently. Here it is appId, style and loadId, elsewhere pt, adSource, timeout or adPlayPolicy. Readers cannot tell which value is the ad index or the component type. The names should be consistent across every delegate.

KSNativeADDelegate's constructor takes appId, style and loadId. It passes style as the ad-index slot of BaseNativeADDelegate and loadId as the last slot. Several of its sibling delegates use appPosId and adIndex for the same positions. The trailing int goes by loadMode, timeout, requestType or adIndex depending on the class. That last one is actively misleading because the real index sits earlier in the list. The values are only forwarded to the base constructor, so the wrong names are a readability hazard rather than a behaviour bug. They still make it easy to pass arguments in the wrong order when calling or editing these classes.

I'll rename the parameters to appPosId, adIndex and componentType here and in the other delegates, and use adType where the name was unclear. A rename keeps call sites and argument order the same. Changing types or the order would touch every factory caller. The super call needs the new names, and so does handleAdInfo in the delegates where its arguments are renamed. There is nothing to test beyond compiling, since each argument still reaches the same position.